The IDM import panels read and write table cells by bare column numbers (0, 1, 2), while the table models define their own column layout. If a model's column order ever changes, the panels would quietly read the wrong cells or fail on casts. Make the group panel, and the user add/remove panels, refer to the models' named columns so the layout is defined in one place.

In the groups panel, the code that gathers selected groups reads column 0 as a SelectedColState and column 1 as the group name. The Select All handler also reads and writes column 0. A comment explains that layout, but nothing ties those literals to GroupTableModel, whose fillRow fills cols[0] and cols[1] by the same convention. The panel and the model can drift apart, and the first sign would be a ClassCastException or a wrong group being sent. GroupTableModel already carries SELECTED_COL and GROUPNAME_COL. Its own comment says its cell indexes must stay in line with them. So I will use those names in the panel, and in fillRow as well, rather than only updating the comments.

The user panels have the same problem with UserTableModel: selection flag, user name and group name. I will switch them to SELECTED_COL, USERNAME_COL and GROUPNAME_COL. Behaviour should not change, as long as the constants hold the values the literals had, which I still need to confirm. Rows already in IDM are still skipped by Select All and never selected for import. A test should fill each model, select some rows, and check that exactly those names come back, with already-in-IDM rows left out.